The screen-level tests for the property-repair feature cover the repair order list, the add-repair form and the evaluation dialog. Nothing covers the tabbed fragment that puts the new-repair form and the repair records together. A regression there (missing tabs, a form that never shows, records that never load) would go unnoticed. I want a Robolectric test that exercises that combined screen.

The test class already has a login() helper and a waitFor() polling helper, and it drives AddPropertyRepairFragment and PropertyRepairOrderFragment. The tabbed container that wraps both, PropertyRepairNTFragment, has no test. It reads its category from fragment arguments. Judging by the other screens, it probably expects "typeid" and "subtypeid" as ints, so the test has to supply both. Otherwise the embedded form may end up with no category, or crash.

I won't launch the real hosting activity. Instead I'll mount the fragment in a bare AppCompatActivity created with Robolectric.setupActivity and add it to android.R.id.content with commitNow, so it goes through its lifecycle synchronously. That keeps the test focused on the fragment and avoids extra setup the real host might need. This means importing Bundle, AppCompatActivity and the fragment class. The test reaches into tabs.orderFragment, tabs.addFragment and tabs.tabLayout. I still need to check that these fields exist and are visible to the test, and that the nested fragments are created eagerly and not only when their tab is picked. The assertions should pin down three things. The records list actually loads from the API, which I'll check by waiting until repairList is not empty. There are exactly two tabs. The form's submit button is shown on the default tab.